Both quick phone clients, for login and for binding a phone, turn on the carrier auth SDK's debug logging through a class with the unclear name `c_2`. They should use the SDK's main auth helper for this, so the code is clearer and less fragile. Debug logging must still follow the develop-build flag.

Right now the init block of QuickBindPhoneClient imports com.cmic.gen.sdk.auth.c_2 and calls c_2.setDebugMode(AppInfo.isDevelopVersion()). After that it registers the page-in listener on genAuthHelper. QuickLoginClient does the same in its own init. The name c_2 is unclear, and it is probably not meant as part of the SDK's public surface. The file already imports GenAuthnHelper and uses it for everything else. Keeping a dependency on an opaque class makes the setup hard to read and likely to break when the SDK changes. So I'll call GenAuthnHelper.setDebugMode statically and drop the c_2 import. I won't add a wrapper of my own, because the helper we already depend on covers this.

The argument stays AppInfo.isDevelopVersion(), and the call keeps its place before setPageInListener, so logging behaviour and init order don't change. QuickLoginClient needs the same edit. I'll also search the project for any other use of c_2. A check should confirm that both clients build against the SDK and that debug mode is still enabled only on develop builds.